Coroutine bodies such as the chat-deleted observer rethrow a failed resume value through a project-local helper (Levels.throwIfFailure in one place, ResultSupport.throwIfFailure in another). The project wants these bodies to rely on the standard Kotlin stdlib failure check, so they behave consistently and stop depending on bespoke helpers.

Right now invokeSuspend in ChatDeletedObserver first passes the resume value to Levels.throwIfFailure. Only after that call returns does it read uiState once and call onDeleted if isDeleted is true. LoginSuccessNavigator does the same thing through ResultSupport.throwIfFailure. These are two different helpers for one job, and the Kotlin runtime already provides that job as ResultKt.throwOnFailure. I'm switching both to ResultKt.throwOnFailure and dropping the imports of Levels and ResultSupport. Every other part of the body stays as it is. The state is still read once per run, and onDeleted fires only when isDeleted is true at that moment.

Before relying on the stdlib call, I need to confirm the local helpers really did nothing more than rethrow a failure. If either one logged or wrapped the exception, callers would see a difference. Other coroutine bodies probably use these helpers too, so they should move over in the same pass, and the helpers can go once nothing references them. A test should check two things: a failure resume value is rethrown before uiState is touched, and a normal value still runs onDeleted only when isDeleted is true.